Remote-control navigation on the catalogue screens breaks in several cases. On the content grid, pressing down from the top row when the row below is shorter, or pressing right past the cells actually shown, lands on a cell that does not exist. On the daily screen, with more apps than its seven tiles, focus can leave the tiles. Keys pressed before the server replies act on empty data. A recycled grid cell can also keep another app's "already downloaded" marker. Focus should always stay on a real, visible cell, keys should do nothing before data arrives, and markers should be accurate.

In ContentActivity the key handler keeps btnIndex over a grid of rows of five. Right stops only at dataList.size() - 1. Down is refused only once btnIndex is past 4, and otherwise adds 5 without checking. With seven apps, right three times and then down gives index 8, and Enter then calls gridView.getChildAt(8), which has no cell. Right has a related problem. The games case suggests the list behind the grid can hold more entries than the grid shows, so bounding right by dataList.size() lets focus run past the tenth visible cell. Before any reply there is no adapter at all, yet Enter still reaches getChildAt.

I want every bound in ContentActivity to come from gridView.getCount(), because that is what the user can see and what getChildAt can return. Right stops at getCount() - 1. Down is refused when the index is already in the second row or when there is no second row (count of 5 or less). Otherwise it is clamped with Math.min(btnIndex + 5, getCount() - 1), so down from the fourth cell of a full top row goes to the last cell of a shorter row. I prefer clamping to refusing because moving down still gets somewhere useful, and it matches how DailyActivity already clamps down. Enter returns false when the count is 0. With no adapter getCount() is 0, which probably also makes right and down no-ops, so no separate null check is needed there.

DailyActivity has two row layouts, 0-3 over 4-6, but its bounds use only dataList.size(). With eight apps, right from tile 6 moves to 7, and down from 3 clamps to dataList.size() - 1 = 7. Both positions are past the seven tiles. Right should also stop at 6. Down should clamp to Math.min(dataList.size(), imageList.size()) - 1, so that the smaller of apps and tiles sets the limit. Before the reply dataList is null and every size() call would fail, so I return false early for any key but Back. Back has to keep working so the user can leave a screen that is still loading.

ContentAdapter sets the marker text only when an app's download url matches a stored path, and it never clears the text otherwise. A recycled convertView keeps the marker from whichever row used it before. Clearing holder.desc to an empty string before the loop fixes this for every row. I also update the comment next to the holder creation, since it currently describes the leftover text as something that happens.

The tests need to cover each of these. The grid test grows to seven apps and walks right three times, down once, then Enter. It expects stories6.apk to install, the file length to be 20006, cell 6 to read 100%, and the recorded path to be stories6. When the grid is reopened, cell 6 is marked and cell 0 is not. Calling the adapter's getView for position 0 with child 6 as convertView must give empty marker text, which pins down the reset. The daily test uses eight apps and the key sequence right, right, right, down, right, Enter. It expects daily_app7 to be focused and brain6.apk to install.

The games test presses right eleven times. It expects the install to be games7, the tenth cell as names sort, and not the last app in the list. The no-reply test sends right, down and Enter to both screens and asserts that neither starts an activity. That covers the null dataList path in DailyActivity and the zero-count path in ContentActivity.